On the final questionnaire tap, the upload starts, but next_btn stays active. Repeated taps can fire the upload several times. When the upload fails, nothing is logged and the user gets no clear way to retry. The final submission should go out once, and a failure should leave the user able to try again.

When question_index passes question_list.length, the click handler builds an UploadQuestionResultAPI with answerModel and questionnair_stage and calls getAPIData. Nothing stops another tap in the meantime, so each tap on next_btn while the request is in flight probably sends another upload. The failure paths are silent: the non-success branch only calls getContext(), the catch block is empty, and onErrorResponse does nothing.

I'll disable next_btn just before creating the API call. I'll turn it back on in every failure path: the non-success errorCode branch, the exception catch, and onErrorResponse. The success branch switches to MyRecordFragment, so the button can stay disabled there. I'll also log the errorCode and the caught exception so failures can be traced. A test should check that a second tap during a pending upload sends no second request, and that the button is enabled again after a server error, a Volley error, or a response-handling exception.